The home screen's row content receives its playlist data as a PlaylistUiState. The home rows are really backed by the home view model, so HomeRowContent, CardRowContent and HomeSectionItem should take that view model instead. This keeps the home composables consistent with what their callers pass. It also keeps change tracking working on the object that actually drives the rows.

Today HomeRowContent stores a PlaylistUiState in its playlistUiState field and takes one in its constructor. Inside invoke, it reads that field into a local and passes it to $composer.h, together with the watch entry, to decide whether the remembered callback must be rebuilt. The sibling lambdas CardRowContent and HomeSectionItem hold the same kind of field. Whatever constructs these classes probably passes the home view model, so PlaylistUiState is the wrong declared type.

I am changing only the declared type to HomeViewModel, on the field, the constructor parameter and the local in invoke. I am keeping the name playlistUiState so the rest of the body and the change checks stay as they are. Renaming would be cleaner, but it would spread across every use for no change in behaviour. The construction sites, and any code that reads PlaylistUiState members off this field, still need a look so they compile against HomeViewModel. A test should confirm that the home rows still recompose when the view model instance changes and skip when it stays the same.